Our dialogs and adapters still cast every findViewById result, for example (TextView) findViewById(...), even though the generic findViewById already returns the declared type. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing any behavior.

In the stadium picker dialog, onCreate-style setup looks up the WheelPicker, the title TextView and the confirm Button, casting each one explicitly. Because findViewById is generic and infers its type from the assignment target, those casts do nothing and only clutter the code. I drop the cast and keep the declared local types, so inference still produces WheelPicker, TextView and Button. A wrong id would still fail at runtime as a ClassCastException, so the runtime behavior is the same.

The same pattern shows up elsewhere, in CustomDialog and in the ListView and ViewPager adapters that call findViewById on an inflated view. I clean those up alongside so the codebase stays consistent. This depends on the compile SDK's generic findViewById signature, which the build probably already targets; I still need to confirm that. No logic changes, so the test is simply that the build compiles cleanly and the dialog still shows, with the wheel, title and confirm button working as before.